BaseActivity still refers to unclear, short-named types: `rx.b_2` for its background ADID refresh, and `H7.b_2` with methods `a`/`b` for its Hilt entry-point lookups. This makes it hard to read and keeps it out of step with the other classes being moved onto the real RxJava and Hilt names. It should use the actual library types, with behaviour unchanged.

BaseActivity has two kinds of unclear reference. `getActivityEntryPoint` and `getSingletonEntryPoint` call `H7.b_2.a(this, …)` and `H7.b_2.b(CJmallApplication.getInstance(), …)`. `checkADID` starts its background `setADID` work with `b_2.a().e(Schedulers.io()).h(...)`, using the `rx.b_2` import. The neighbouring ModuleProcessManager already maps `b_2.b(application, SingletonEntryPoint)` to `EntryPointAccessors.fromApplication`. By the same pattern, the activity-scoped `a` maps to `fromActivity` and `b` maps to `fromApplication`. The scheduling helper reads as RxJava 1's `Completable`, which other files are also being switched to.

I change only names: the import of `rx.b_2` becomes `rx.Completable`, and the two entry-point calls use fully qualified `dagger.hilt.android.EntryPointAccessors`. I keep the short method calls `a()`, `e(...)` and `h(...)` on the Completable chain as they are. Renaming them would be a separate change, and I still need to check that those methods really resolve on the Completable type on the classpath. The existing casts stay. The behaviour to confirm is that both entry points still resolve and that the ADID refresh still runs on the io scheduler.